Each time the GL surface in the video container is recreated, a new SurfaceTexture and Surface are built, and the old ones are never freed. They leak native buffers and stay bound to the decoder. The old pair should be released first, so that repeated surface recreation does not pile up resources.

onSurfaceCreated runs on the GL thread each time the EGL surface is created. It asks mOESTextureRender for a texture id, wraps it in a new SurfaceTexture, sets an OnFrameAvailableListener, and replaces mSurfaceTexture and mSurface. Whatever those fields held before is simply overwritten. A SurfaceTexture and a Surface hold native buffer queues that the garbage collector does not promptly reclaim. Across pause/resume or rotation cycles, the stale objects accumulate.

The simplest fix is to release the existing mSurface and mSurfaceTexture, each behind a null check, at the top of onSurfaceCreated and before anything is reallocated. The Surface goes first because it is a producer on the SurfaceTexture's queue. An alternative is releasing in a destroy or detach path. That would probably still be worth having, but it would not cover the case where the GL thread recreates the surface on its own. The first call, with both fields null, has to stay a no-op.

Whatever consumer currently holds the old Surface, presumably a player, still needs a look. After the release it must switch to the new Surface rather than keep rendering into a released one. A test should recreate the surface several times and confirm that each earlier pair is released and that frames keep arriving on the new one.